The notification helper in NotificationUtils calls the support library's notification builder through short, unclear names such as `v.c`, `v.b` and single-letter methods. These probably do not match the library's public API, so the class neither builds nor reads clearly. It should use the library's real notification builder and big-text style under their proper names. Every notification must come out as it does now: same priority, timestamp, defaults, auto-cancel, content, icons, visibility, tap intent, and expanded text on newer devices.

Right now `newBuilder` creates a `v.c` and chains `b(1)`, `a(currentTimeMillis)`, `d(2)` and `a(true)`. The notify helper then chains `a(title)`, `b(ticker)`, `c(body)`, an int icon, a decoded bitmap, `c(1)` and the pending intent. On SDK versions above JELLY_BEAN it wraps the ticker in a `v.b` style, and finally posts `builder.a()` with `nextId()`. The overloaded one-letter names carry no meaning, and they probably do not resolve against `android.support.v4.app`. Nobody can check which setter each call is meant to be without mapping it by argument type and position.

I am going to map each call onto `NotificationCompat.Builder`, keeping the arguments as they are. From the argument types and order, the calls map to setPriority(1), setWhen, setDefaults(2), setAutoCancel(true), setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setVisibility(1) and setContentIntent. The style becomes `NotificationCompat.BigTextStyle` with bigText(ticker), and `a()` becomes build(). I keep the numeric literals rather than swapping in named constants, because the goal is identical behaviour. I also keep the JELLY_BEAN check exactly as it is, and keep the one-argument builder constructor the code already uses. The import changes from `v` to `NotificationCompat`, and the static field and the `newBuilder` return type change with it.

The same kind of naming shows up in DialogUtil's update dialog, which uses MaterialDialog through `a_2`, `h` and lettered setters. That needs the matching treatment, and other callers of `newBuilder` should still be checked. A Robolectric test should post a notification and check the result. It should confirm the title, text, ticker, priority 1, the auto-cancel flag and the content intent. On an SDK level above JELLY_BEAN, it should also confirm that the big-text extra equals the ticker.